The email step of the form onboarding is out of step with the rest of the onboarding forms. The shared pieces it relies on now work differently: how validators are supplied, how a field's error is exposed, where a page's questions live, and how analytics events are logged. This screen has to follow them. The back button should also appear under the same rule as on the other form pages, and tests need to reach the screen's repository, logger, arguments and running job. The screen should build, validate the email and report analytics exactly as it does now.

Today `FormOnboardingEmailViewModel` takes a dedicated `EmailValidator`. It reads the EMAIL question from `parentScreen.page.form.questions` and derives `isFormEnabled` from `repository.pages.isFormEnabled()`. `canProceed` comes from `emailFieldState.validateStyled()`. It watches `emailFieldState.error` as a plain string and logs through `analyticsLogger.logEvent(data = …)`. On submit it uses `OnboardingAnalytics.stepCompletedWithDefaults(formAnalyticsPayload = …)`. The sibling view models are moving to a common shape. The auth screen now takes validators as a `Map<Validator, String>`. The health tracker logs with `OnboardingAnalytics.stepCompleted(onboarding = …)` and takes back-button visibility from `repository.screenController.isReady()`. The appointment service screen does the same. This screen still uses the old calls, so it has to follow.

The fix is mostly a matter of following the sibling screens. I change the email validator parameter to a `Map<Validator, String>`, which matches `emailValidators` in the auth screen. The snapshot flow on the field error becomes `emailFieldState.error.value.orEmpty()`, because the error is now a state holding a nullable string. Reading `.value` inside `snapshotFlow` keeps it tracked. `orEmpty()` turns null into an empty string, and the existing `isNotBlank` filter then drops it, so a cleared error is still not logged. The `distinctUntilChanged` step stays as it is. Repeated identical errors are still logged once until the error clears or changes, which is what the inline comment promises. The question lookup moves to `page.content.questions`. The `first { it.type == OnboardingPageQuestionType.EMAIL }` call is unchanged, so a form without an EMAIL question still throws `NoSuchElementException` during construction.

For `isFormEnabled` I could keep some page-level flag, but the other form screens have agreed on `screenController.isReady()`. The back button should behave the same everywhere, so I use that and document it on the property. One thing I have to check is whether `isReady()` gives the same answer that `pages.isFormEnabled()` gave for the first email page. If it does not, the button could show or hide differently there.

`canProceed` now goes through a getter object built with the view model and index 0, and its result is cast to Boolean. The form of this helper is unclear. I need to make sure it still reads `emailFieldState` lazily inside `derivedStateOf`, because the field is a lateinit assigned in `init`. An eager read would throw `UninitializedPropertyAccessException`. I also need to make sure the helper really returns a Boolean, or the cast fails at runtime.

I make `repository`, `analyticsLogger`, `formId`, `flowType` and `job` internal rather than private. Tests in the module can then check the arguments read from `SavedStateHandle`, stub or verify the logger and repository, and cancel or inspect the job. The sibling view models do the same thing. `parentScreen` is already public. The DI module that builds this view model must now pass the validator map instead of an `EmailValidator`. That wiring, and any other code still calling `stepCompletedWithDefaults` or `logEvent(data = …)`, needs a look.

Tests should cover several points. Construction fails without an EMAIL question. A cached email answer pre-fills the field and any other answer leaves it empty. `canProceed` follows validity as the text changes. A non-blank error produces exactly one `OnboardingAnalytics` event until it changes, while a null or blank error produces none. `logSubmitEvent(true)` sends `stepCompleted` with the repository payload, the screen name label and the answer "send_email". `isFormEnabled` should mirror `screenController.isReady()`.